The second-generation sync screen loses its device connection after the app is backgrounded and resumed. The service is released on pause and never bound again, so nothing reconnects. Each resume also adds another broadcast listener, so one event can be handled several times. The reconnect watchdog that should run after connecting never starts. Separately, the time sent to the device can be inconsistent, because each field reads the clock separately and a minute or hour can roll over partway through. Sync should survive pause and resume, recover from a stalled connection, and send one coherent UTC timestamp.

I start with `sendDateTime`. It builds year, month, day, hour, minute and second from six separate `new Date()` calls, each formatted in GMT. If the clock crosses a boundary between two of those calls, the device gets a mixed timestamp. For example, the minute can be read as 59 and the second as 00 from the next minute, or the day can come from before midnight and the hour from after it. The fix is to take one `Date` at the top and format every field from it. I keep the per-field `SimpleDateFormat` instances and the "20" plus two-digit year encoding as they are, so the output format stays the same and only the consistency changes.

Next is the watchdog in the `ACTION_GATT_CONNECTED` branch. It calls `createReconnectTask()` and then creates a new `Timer` only when `reconnectTimer != null`. That is backwards. On a first connection the timer is presumably still null, so the 3 s repeating check is never scheduled. When a timer already exists, the reference is overwritten and the old timer is likely left running. I flip the check to `== null`, so a timer is created only when there isn't one. I still need to look at where the task gets cancelled once services are discovered, and whether `reconnectTimer` is reset to null there. If it isn't, a later reconnect in the same activity would never schedule the watchdog again.

The lifecycle handling is the bigger problem. `onResume` registers `gattReceiver` with `LocalBroadcastManager` every time, but `onPause` never unregisters it. After a few pause/resume cycles the same receiver is registered several times, so one GATT broadcast runs the handler repeatedly and can start duplicate connects or duplicate timers. I unregister in `onPause` so the two calls pair up. `LocalBroadcastManager` ignores an unregister for a receiver it doesn't hold, so an unmatched pause is harmless.

`onPause` also stops the LE scan, unbinds `serviceConnection` and sets `bluetoothService` to null. But `onResume` only reconnects `if (bluetoothService != null)`, which is never true after a pause, and nothing binds the service again. I add a private `needsRebind` flag. It is set only inside the branch in `onPause` that actually unbinds. In `onResume` I check the flag, clear it, reset `reconnectAttempts` to 0 and bind the `bluetooth` service again with `BIND_AUTO_CREATE`. I tie the rebind to this flag rather than to `bluetoothService == null`, because that null check would also bind again on the first resume after `onCreate`, where the initial bind is presumably still pending. That could cause a double bind.

One edge case: `bindService` is asynchronous, so the `bluetoothService != null` branch just below it in `onResume` still won't fire on that pass. The reconnect then depends on `onServiceConnected` doing the connect itself, which I need to confirm. I also need to check that `onDestroy` doesn't unbind a second time after `onPause` has already unbound and nothing has bound again, since unbinding an unbound connection throws.

For tests, I want a clock frozen at a boundary such as 23:59:59.999 to produce one consistent set of fields. The watchdog should be scheduled on the first `ACTION_GATT_CONNECTED`. After several pause/resume cycles, one broadcast should reach the handler exactly once. After a pause and resume, the service should be bound again and a connect attempted, with `reconnectAttempts` back at 0.